The social-share trial flow no longer fits the billing client and data layer it depends on. The attestation endpoint now answers with an accept/reject verdict and a message rather than an entitlement, so a claim cannot be granted correctly. A user who claims under the honour system, with no post to link, also cannot submit at all.

What I want: a rejected attestation grants nothing and shows the server's message. An accepted one applies the server-signed entitlement. Honour-system claims go through. Offline claims are still stored locally and queued for the next sync.

Right now `requestTrial` calls `apiClient.attestSocialPost` with an `attestationJson` argument and expects an `ApiResult<EntitlementResponse>`. It matches on `ApiResult.Success`, `Error` and `NetworkError`, and on success it passes the data straight to `applyGrant`. The billing client has moved on. The call now takes `req`, the results are `SuccessResult` and `ErrorResult`, and the attest response is an `AttestResponse` carrying `valid` and `message`, not an entitlement. The new sync class handles the same endpoint this way: it casts to `AttestResponse`, checks `valid`, and then recovers the entitlement separately. I'll follow that shape here so both paths agree on how the attest answer is read.

The success branch becomes two steps. If `attest.valid` is false, I return `ServerError(attest.message)` and touch nothing else. If it is true, I call `apiClient.verifyEntitlement()` and pass its data to `applyGrant`, which keeps the signature check in the apply path. If that second call is not a `SuccessResult`, I return a `ServerError` with the attest message. That is not ideal wording for a failed entitlement fetch, but it avoids granting without a signed entitlement. A later sync run will probably pick the entitlement up through the premium manager's server recovery, though I should confirm that. I could have asked the server to return the entitlement inline, but the endpoint contract is already set by the sync class, so I adapt to it.

The error branch keeps its code mapping: 409 becomes AlreadyGrantedThisPlatform, 429 becomes NoTrialAvailable, and anything else passes the server message through. The old `NetworkError` case becomes a plain `else`, because the result type is now `Any?`-parameterised and there is no named network-failure type to match. Anything that is neither success nor error is treated as unreachable, so the claim is queued rather than granted. The cast to `AttestResponse` assumes the endpoint always returns that type on success. The sync class makes the same assumption, so I'm accepting it.

The honour-system claim has no post to point at, so `attestationHash` becomes `String?`. For a null hash I send an empty string to `buildAttestation`, which keeps the builder's signature unchanged. The offline path still stores `localHash`. I should check how that is derived when the incoming hash is null, since the sync class later rebuilds the request from `postIdHash`.

Several other things have to change alongside this, because the surrounding types were renamed:
- `SocialShareEntity` now uses `postIdHash`, `shareTextHash`, `attestedAtMs` and `serverConfirmed` in place of the old names. The row is inserted with `serverConfirmed = false`, which is exactly what `getUnconfirmed` in the sync class picks up.
- The cached entitlement field is now `lastServerVerificationMs`.
- The analytics collector takes `errorType`, `errorCode` and `context`.
- `EntitlementStore` exposes `preferences` as a property.
- `PremiumManager` offers `getEntitlement()` with `hasPremiumAccess()` as a function, which the view model now uses too.
- The view model calls `isTrialAvailable()` in place of the old eligibility method, so that public name has to stay as it is.

Tests should cover each outcome:
- A rejected attest returns `ServerError` with the server message, never calls `verifyEntitlement`, and applies nothing.
- An accepted attest followed by a successful verify goes through `applyGrant`.
- An accepted attest whose verify fails returns `ServerError` and grants nothing.
- 409 and 429 map as before.
- An unreachable server inserts an unconfirmed row with `trialGranted = false`.
- A null hash produces an attestation built with an empty hash.